The view models still import RxJava 2 and RxKotlin 2 packages. The project is moving to RxJava 3, so this screening-question step of the job edit form needs to build and behave the same on RxJava 3. The base view model's loading flag is now reached as a property, not through a getter call. Validating step 3 must still toggle loading and report Error or the server result as before.

Right now checkJobEditStep3 sets isLoading().value to true, then builds the parameter with getCheckJobEditStep3 and calls jobRepository.checkJobEditStep3. The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The callbacks are wired through rxkotlin's subscribeBy with onError and onNext, and both clear the loading flag. The imports point at io.reactivex.* packages, which will stop resolving once the dependency is on RxJava 3. Those packages move to io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers. The calls to isLoading() also have to become property access, to follow what BaseViewModel probably exposes now.

The repository here still uses onNext, so it probably returns an Observable and the callback names can stay. One sibling view model moves from onSuccess to onNext, which suggests repository return types shifted elsewhere. I should check that checkJobEditStep3 still emits via onNext under RxJava 3. The flow itself stays the same: loading goes on, then off in both handlers. A null body still sets no result. The same edit is needed in the other edit-step view models and in any view model that still uses the 2.x imports or isLoading(). A test with a trampoline scheduler should pin that isLoading ends false on both success and error. It should also check that an error yields CheckJobEditStep3State.Error carrying the throwable's message.